On the nearby people list, pulling to refresh or changing the filter sometimes leaves the old rows in place with the new ones appended after them, or duplicates them, instead of replacing the list. The same can happen on first load. It seems to happen when the list is scrolled to the bottom before the first-page reply arrives. The list can also crash or misdraw while it is being cleared. A refresh, a filter change or the first load should always replace the rows cleanly, however the user scrolls while waiting.

The fragment uses one shared `nearRequest` for every call. Its page number is a string. Refresh sets it to "1" and posts. The filter handler posts whatever page it has set. `onCreateView` derives the page from the cached list size divided by 10, plus one. The load-more listener bumps the page by one and posts. Everything goes to the same `mRefreshResponse`. That callback decides whether to clear the list by reading `nearRequest.getPageNum()` at reply time, not at send time. Refresh also calls `setRefreshing(false)` right after posting, so the spinner disappears and the user can scroll to the bottom at once.

That timing is the cause. While a page-1 request is in flight, a load-more call can bump the shared page number to "2" before the reply comes back. When the page-1 reply arrives, the callback sees "2", skips the clear, and appends fresh rows to the stale ones. There is a second problem in the clear itself. It empties `nearresult`'s list without telling the adapter, so the RecyclerView keeps stale item positions until something later notifies it. That is a likely source of inconsistency crashes.

I'll keep a boolean that marks a page-1 request as outstanding, and have `loadMore` return early while it is set. I could instead call `enableLoadMore(false)` around the refresh. But that method is also driven by the reply's results, and toggling it probably changes footer state I don't want to disturb. Recording the sent page with each request would be more thorough. It would also mean reworking the shared request object and the single callback, which is more than this bug needs. I'll leave the early `setRefreshing(false)` in refresh as it is. The guard makes it harmless.

The flag has to be set at every place that posts page 1. Refresh always does. The filter handler and the initial load set it only when the page really is "1". A cached list can make the initial page higher, and then load-more must keep working. The flag has to be cleared on both the success and the error path. It also has to be cleared in `onStop`, because `cancelAll` means no reply will ever arrive, and a stuck flag would block load-more for good. Separately, the page-1 branch should call `mPeopleAdapter.notifyDataSetChanged()` right after clearing. I still need to check whether returning early from `loadMore` leaves UltimateRecyclerView stuck in its loading state.

A test should start a refresh, trigger load-more before the reply, and check two things: the page number stays "1", and the list ends up containing only the reply's rows. The filter path and the initial load with an empty cache need the same check. Load-more after an error reply should work again, and so should load-more after `onStop` followed by a new start. With a cache that puts the initial page above 1, load-more must not be blocked.